When a tour performer's page opens for a performer that is no longer in the package (for example, an update removed it while the lineup was showing), the page still comes up with nothing loaded. It should close instead, the way its host screens do when their model is missing.

Today TourPerformerDetailFragment looks up the artist only when openArtistById is not -1. If the lookup throws, it prints the stack trace and resets the id to -1. Either way it then inflates the layout, and the event query and PerformerListLoader run with -1. So a performer id that is -1, has no row, or fails the lookup all leave artist null, and the screen renders empty. Rather than guarding each later use of the missing artist, I'll check once after the lookup: if artist is null, finish the activity and return before inflating anything. That matches how the hosts already treat a missing model, and it covers all three cases together. I'll also update the comment about the -1 reset so it says the screen now closes.

For the test, in LineupJobsTest under the TourMode shadow, I'll build TourPerformerDetailActivity with Robolectric, using an intent for id 99, which is probably absent from the package. I'll only create and start it, because a real device does not resume an activity that finished while starting. Then I'll assert isFinishing().